The disconnect report reads the connection start time through an accessor on the MMKV store whose name, LaterAdaptorNewsstand, says nothing about what it returns. Anyone reading how session duration is computed has to guess. Give the accessor a name that states it returns the connection start time, with no change in behaviour.

In DisconnectReporter, the duration is computed only when MMKVStore.INSTANCE.LaterAdaptorNewsstand() returns a value above zero. durationMill is then the current time minus that value, so the value is a start timestamp in milliseconds. The comment beside it already says so, but the method name does not. I am renaming the accessor to getConnectStartTime and updating both calls in this block. The `> 0` guard stays as it is, so a missing or non-positive start time still leaves the duration at 0 rather than measuring from the epoch.

The rename has to be made in MMKVStore too, and every other caller probably needs updating. I will search for them instead of assuming this is the only use. YahooTennisSerializing and the download-side getter are just as unclear, but I am leaving them for separate changes so this one stays small. A test should fix two cases: a stored start time of 90000 ms ago gives a duration of about 90000, and a stored value of zero gives 0.